On the first checkout step, submitting an order can send null values to the buy_step2 request, for example when no rice coupon is picked or some field was never set. Every parameter should go out as a string, with an empty string standing in for missing values, so that order submission succeeds.

In BuyStep1Activity, the submit path fills a HashMap named params with "bonus" from riceCouponId, "password" (already an empty string when payPasswordCheck is unchecked), "periods" and more, then hands it to HttpHelper.post. Some sources, riceCouponId in particular, can probably be null. HttpHelper likely either throws on a null value or sends the literal "null", and either one breaks the request.

I could guard each put one by one, but there are many fields and new ones would need the same care. Instead, right before the post call, I walk params.entrySet() and swap every null value for "". Setting values through Map.Entry is fine during iteration because the set of keys does not change. This needs an import of java.util.Map. A test should check that a null coupon turns into an empty "bonus" value and that non-null values are passed on unchanged.